The shared base activity no longer builds against the current code around it. The view model now exposes its progress, toast, soft-error and message streams as properties, the chat entity flags have different names, the act-as id has a different type, and opening a link in the browser is done another way. Screens also read the view model both as a property and through a getter, and the two must not clash. Error bodies are parsed into an unrelated booking-request model. The base class needs to compile again and keep the same behaviour for every screen.

The base activity holds the `viewModel` as a `lateinit` property with a protected setter. It attaches observers to the view model's LiveData through getter calls such as `getShowProgress()` and `getToastMessage()`. When building the act-as chat entity, it writes the settings flags into `subscribe`, `followUp` and `voiceOver`. The view model and the entity have both moved on. `BaseViewModel` now exposes `showProgress`, `showDataProgress`, `toastMessage`, `toastResMessage`, `showProgressDialog`, `showSoftError` and `showMessage` as properties. The entity fields are now `isSubscribe`, `isFollowUp` and `isVoiceOver`, and the sync use case is moving to the new names in the same pass. I need to update `setBaseUpObserver` and the entity builder to match, and the observer logic itself stays as it is.

Access to the view model is the delicate part. `ActionBarActivity` calls `getViewModel()` explicitly, and other screens probably use plain `viewModel`. If I declare a `getViewModel()` function next to a Kotlin property named `viewModel`, the JVM sees two `getViewModel` methods and reports a platform declaration clash. I have two options. One is to drop the property and keep only accessor functions, but that breaks every screen that uses the property syntax. The other is to keep the property and rename its JVM accessors with `@JvmName("viewModel")`. I take the second, then add an explicit `getViewModel()` and a protected `setViewModel(...)` that delegate to the property. Both call styles keep working, and the setter stays protected as before.

A few smaller type mismatches also need fixing. The check on `this.activity is ActionBarActivity` needs a star projection, because `ActionBarActivity` is generic. `actAs.id` has to become a `Long` for `actAsId`, which suggests `ActAsData.id` is now an integer type. I should confirm that it is not nullable. `openInBrowser` is now an extension on `Uri`, so `openWebVersion` calls it on the uri. The `findViewById` calls that feed non-null locals or `Snackbar.make` get explicit type arguments and `!!`. If a view is missing, this fails right there, much as the implicit platform-type null check did before, and the intent is now visible in the code.

The error-body handling parses `throwable.error.errorBody` with Gson into `UserSlotBookRequest`. That class has nothing to do with generic errors. I switch to `BaseModel`, which is the natural shape for a server error. Gson ignores unknown fields, so bodies with unexpected content should still parse. What comes after does not change: the branch shows `throwable.error.message` through `showGeneralError` when it is present. I still need to check whether anything reads fields from the parsed object, because such code would have to move to `BaseModel`'s fields.

The comment on the `ActionBarActivity` branch already warns about an edge case. On that path `baseBinding` stays null, the base observers are not attached, and the subclass must set the view model itself. The new protected `setViewModel` gives Java-style subclasses a clear way to do that, and `ActionBarActivity`'s own observers move to the property names in the same pass. Other screens that call the old getter-style LiveData accessors, or the old entity field names, will need the same update. The chat screen and the sync use case are already being touched for this.

Testing should first confirm that the module compiles with no platform-declaration clash. It should then check that `getViewModel()` and the `viewModel` property return the same instance after the view model is set through either route. The base observers should still drive progress, toasts and the general message. The act-as entity should carry `isSubscribe`, `isFollowUp` and `isVoiceOver` from `AppSettingsRepository`, and its `actAsId` should match the act-as id. Finally, an HTTP error with a message should still show that message through the general error path.